StudyTaskView still points at the old location of StudyEngine and at the old way of naming the student-info type. Other screens now use StudyEngine from the engine.request package, so this view probably no longer builds against the current code. It should build again and keep reporting newly finished personal info exactly as it does now.

Today StudyTaskView imports StudyEngine from engine.api. Its static getNewlyFinishedInfo(String state) reads UserInfo.getInstance().mStudentInfo into a variable typed UserInfo.StudentInfo. It then compares hasSetAvatar() and the similar checks against PersonalInfoState for the given state. Many other screens are moving their StudyEngine import to engine.request, from engine.impl and engine.study. StudyTaskActivity's collectChangedUserInfo now names the student-info type through an import of UserInfo$StudentInfo. That name form is unclear to me, but I will follow it so both study-task classes resolve the type the same way.

I could keep a forwarding StudyEngine in engine.api, but every other caller is converging on engine.request, so I will just change the import. The UserInfo import stays because getInstance() is still called. Only the imports and the declared type of studentInfo change. The logic of getNewlyFinishedInfo and its ArrayList of 4 stay the same. A test should check that the class compiles. For a few state values and local settings such as the avatar, getNewlyFinishedInfo should return the same fields as before.